The address list adapter in ShippingAddressActivity uses a bare `i` for its position parameters, and similar terse names (`i`, `t`, `a`, `arg0`) turn up in other screens. These make the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In the shipping address adapter, `getItemId`, `getView` and `getItem` all take an `int i`. `getItemId` returns it. `getView` uses it to fetch the `ShippingAddress` from `addresses`, binds the text fields, and resets listeners on every bind so recycled rows act on the right address. `getItem` ignores it and returns null. The name `i` says nothing about being the row position. I'm renaming it to `position`, which matches the usual adapter convention and what it means here. The body logic stays identical.

This is purely a rename inside each method, so nothing outside needs to follow; Java callers pass arguments by position. I'll apply the same treatment to the sibling cleanups in the other activities and fragments, for example `arg0`/`arg1` to `view`/`object` and `a`/`b` to `first`/`second`, and make sure every use inside each body is updated. No new test is needed. The existing behaviour, such as item ids equalling positions and `getItem` returning null, should still hold, and a compile confirms no stale reference to `i` remains.